Search in the news app fails or gives wrong results when the typed text contains spaces, ampersands, non-Latin script such as Hindi, or other special characters. Users should be able to search any phrase, for example "Film festival" or "पुल", and see the matching posts.

Right now getSearchNews builds the request path by putting searchEdit's raw text straight after "search?search=" and then adding "&per_page=10". Anything the user types goes into the query string unescaped. A space can break the request. An "&" or "#" cuts the term short or adds a stray parameter. A "=" or "+" changes what the server parses. Devanagari text depends on how the networking layer happens to deal with non-ASCII. So the search term the server receives is not the one the user typed.

The fix is to percent-encode the term with Uri.encode before joining it into the path. That encodes only the value, so "search?search=" and the per_page part stay unchanged. Building the whole URL with Uri.Builder would also work, but VolleyRequest takes a relative path string. Encoding just the value keeps that contract. I still need to check whether VolleyRequest encodes anything itself, because that would cause double encoding. A test should type an English phrase with a space and a Hindi word, then check that the matching titles show up.